Across the app, activities and fragments read shared constants through Java-style getter calls such as getInt_ZREO(), getSTR_DATE() and getSTR_UID(). This applies to request keys, response tags and preference names. The calls clutter the Kotlin code and hide the fact that these are plain constant values. The finance month detail screen is one of the places to convert. I want it, and the other screens, to use the constants directly in idiomatic Kotlin. Behaviour stays the same: the same request parameters, the same response-tag routing and the same preference lookups.

The finance month detail activity does three things with these constants. It reads the date and status from its intent with getSTR_DATE() and getSTR_STATUS(). It pulls the uid preference through getSTR_UID(). It builds a map keyed by getSTR_ACT(), getSTR_USER_ID(), getSTR_DATE() and getSTR_STATUS() and sends it with tag getInt_ZREO(). onMsgResult then checks that tag, gets gson via getGson() and compares the list size against the same zero constant. Every one of these is a getter call on something that is really a fixed value. In Kotlin the natural form is property access: STR_DATE, int_ZREO, gson.

The other screens are being converted the same way, for example the main fragment, the player activity and the password activity. So this file should follow the same pattern rather than getting a wrapper or local aliases. I can't pick a single style, either: names starting with STR_ drop the "get" prefix entirely, while int_ZREO also lowercases its first letter. For each name, I'll probably need to confirm how the constant is declared, likely as a top-level or companion value. That matters because Kotlin's property syntax only resolves if it is a proper property or a Java getter. The misspelled "ZREO" stays as it is, because renaming it would ripple through every caller.

Nothing about the logic changes. The same keys go into business_infoMap, the same tag routes the response, and the null check on gson still throws. A test should confirm that the request map holds the same key/value pairs as before. It should also confirm that a response with tag zero and a non-empty list still reaches adapter.setNewData.